The home screen's nearest-lightning section needs to keep working, and to be testable, when the screen and the API service are written in Kotlin. Today the lightning view model only exposes a Java-style getter and reads the service as a Java property.

Right now LightningViewModel hands out its data through getAllLightningResponse(), a plain function returning mutableLightningResponse. downloadData() reads RetrofitClient.jsonBaseapiService.lightnings, which is Kotlin's synthetic property over a Java getter. That only works while the service is a Java interface. Once it is probably declared in Kotlin as a function, the property access no longer compiles, so the call has to become getLightnings(). I am turning the getter into a val allLightningResponse with a custom get(). Kotlin code such as the home-screen fragment can then read it as a property, and its JVM getter keeps the name getAllLightningResponse, so any remaining Java callers still compile. Keeping the function would also work, but it reads oddly from Kotlin.

downloadData() itself is otherwise untouched. Each call still enqueues a new request, and the latest successful body replaces the value. The callback sets LiveData, so it must run on the main looper. Under Robolectric, Retrofit calls back on OkHttp threads unless its platform is shadowed. A test of the home screen should use that shadow and check that the lightning data reaches the screen after the download completes.